The WeChat app id is written out as a literal string wherever WeChat gets set up, and it is still a placeholder. Setup should use one shared app id, so WeChat calls and callbacks work and the value is kept in a single place.

In initView, PresentationFillInfoActivity passes the placeholder "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and passes it again to api.registerApp. The comment just above says these two ids must be the same string, or callbacks cannot be routed back. PaymentActivity also builds its api from the same literal. With the literal copied in each place, one copy can be updated while another is missed, and then the ids no longer match. I want each call site to read Constant.APP_ID. A local constant in each class would still let the values drift apart.

Both calls in initView need the same reference so that the id rule holds. PaymentActivity's createWXAPI call changes to match. I should probably search for other places the literal still appears, such as a WXEntryActivity or WXPayEntryActivity, since those probably need the same id. Constant.APP_ID must hold the real id and not the placeholder. A useful check: after the change, no source file should still contain the placeholder string.